Adding a direct connection currently accepts any connection name, even when another direct connection already uses it. Two direct servers can then end up with the same name and cannot be told apart. Login should refuse a name that another direct connection already has.

Today the direct-login path in LoginModel builds a flow from the typed address. It prefixes "http://" when the address doesn't start with "http", parses the result with toHttpUrl, logs the host, and then maps the URL into a server carrying the typed credentials and connection name. Nothing along the way compares that connection name with the direct connections already saved. Duplicates are therefore created silently.

I want the check inside the same flow, as another onEach step placed right after the "LOGIN direct.." log and before the credentials and name are attached. If it throws, the failure travels down the flow, and login is stopped before any server is built or saved. The existing error path then reports it, though I still need to check how that path turns the failure into a message. Putting the check in a separate validation step before the flow starts would duplicate state handling.

The check itself lives in the separately defined lambda. I still need to look at how it reaches the stored connections, probably through RoomDB, and which connections count. A test should show three things: a name already used by another direct connection is refused and nothing is saved, a fresh name logs in as before, and an empty name behaves as it did.